The load-more listeners in the app implement an opaque pull-up-to-load interface, `c_2`, with a method named `a()`. That makes them hard to read and easy to get wrong. They should implement the library's `LoadMoreHandler` interface through `onLoadMore(LoadMoreContainer)` instead, and keep the same paging behaviour.

Today `WalletTradeLoadMoreListener` implements `in.srain.cube.views.loadmore.c_2`, and its `a()` callback increments `activity.pageIndex` and then calls `activity.requestTrades()`. The comment says `WalletTradeListTask` steps `pageIndex` back when a page comes back empty. The names `c_2` and `a` say nothing about what the callback does. Every load-more listener across the app uses this same pair, including the order, album, video, team and schedule ones. So I am renaming the interface everywhere at once rather than wrapping it or adding an adapter class.

Here I import `LoadMoreContainer` and `LoadMoreHandler`, implement the handler, and change the method to `onLoadMore(LoadMoreContainer)`. I leave the container parameter unused and keep the body as it is, because the paging logic is not the point of this change. The container code that calls the handler probably also needs updating to call `onLoadMore` and pass itself in. I still need to check that. A test should confirm that triggering load-more bumps `pageIndex` by one and requests trades exactly once.